While a reply is streaming, the session still looks idle. Nothing marks the reply as in progress, and the stop button has no request to send, so the user cannot stop a reply being written. A stream that fails before its close event leaves the session in whatever state it was in. Regenerating a reply or editing a prompt also appends the new branch after the old one in the shown conversation when it should replace what followed the parent. The session should show a reply as in progress, let the user stop it, and return to idle however the stream ends. The shown chain should follow the branch just written.

Today the "ready" event of ReplyStream only sets config.statusFlow to streaming and records the prompt message. The "close" event sets closed and clears statusFlow. config.loadStateFlow is never touched, so the session's load state never says a reply is being written. Nothing goes into config.requests either, so the stop button, which sends what that map holds, has nothing to send. I plan to set loadStateFlow to the reply state on "ready". If the event carries a response_message_id, I will also put a pending ChatStopStreamRequest for that id into config.requests. The close handling moves into a public end(), which clears status, sets the load state back to idle and removes the reply's request. I am not relying on the close event alone, because a failed request never sends one. So the stream call in ChatSendRepositories gets a finally block that resets the session only when it is still in the reply state. ApiCoroutine must learn to POST the stop request.

The second problem is in the message update. When an incoming message id is not in config.inputStates, it is appended at the end. That is wrong for a regenerated reply or an edited prompt, which is a sibling under the same parent. Now, when the id is missing, I will trim the shown chain back to just after its parent, or clear it entirely for a root message. If the parent itself is not shown, I will append as before. config.messages keeps every branch, so only the view changes.

Tests should check three things. The load state goes from reply back to idle both on close and on a failed stream. The stop request is keyed by the response id and removed on end. A sibling reply replaces the old tail of the chain instead of following it.